The DrawingML chart reader still works against the old per-axis document class, AxisDoc, with its axcExtRec field. The chart model now describes an axis with the Axis class, which carries the axis record, category and value ranges, the extended axis record, tick settings and the wall/floor formats. The plot-area handling that applies crossing values (min, max, autoZero, or a numeric category) needs to use that model, so that the xlsx importer builds against the current chart classes. Imported charts must keep their axis crossing and auto-cross-date behaviour exactly as before.

When the plot area closes, TagPlotAreaAction calls adjustSeriesOrder and then takes axis 0 of the current chart group's axis group as an AxisDoc. It looks up the crossing value stored for that axis. If the axis has no extension record yet, it creates an AxcExtRec(false) and fills in default units through setAxcExtRecDefaultUnit. For "min" or "autoZero" it sets categoryRange.maxCross to false and "max" sets it to true, and in both cases autoCrossDate is on. A Double becomes categoryRange.crossingCategory as a short, with maxCross false and autoCrossDate off.

The chart model now has Axis, which holds categoryRange, valueRange and axcExt. I want the lightest edit here: retype the local variable to Axis and rename axcExtRec to axcExt. I don't want to bring in any accessor or wrapper, because the sibling TagPictureFormatAction is moving to Axis the same way and reaches pictureFormat directly, so direct field access keeps both readers alike. The Axis(byte) constructor gives index 0 a CategoryRangeRec, so categoryRange on axis 0 is never null and the maxCross writes need no guard. axcExt is null to begin with, so the lazy creation with default units must stay ahead of the autoCrossDate writes, or those writes would throw.

Other users of AxisDoc and axcExtRec in the reader, such as the axis and tick actions, probably need the same rename, and that still needs a check across the package. A test should import charts whose category axis crosses at "min", "autoZero", "max" and a number such as 2.0. It should assert maxCross and crossingCategory on axis 0's categoryRange and autoCrossDate on its axcExt. It should also check that axcExt is created with default units when nothing else set it.